When a new passcode is set up, a confirmation entry that does not match the first passcode leaves the screen with no feedback. The four dots stay filled and the entry is not cleared, so the user cannot tell what went wrong or easily try again. A related problem: digits typed quickly right after the first passcode are lit and then wiped, so the dots no longer match what was entered. A mismatch should clear the confirmation and its dots and tell the user. The dots should always reflect the digits actually entered. This applies to both the first-run setup screen and the change-passcode screen.

In `SelectPasswordActivity`, each of the ten digit keys has its own copy of the same logic. On the first pass, when `keyList` reaches four digits, the handler stores the first passcode and clears `keyList` at once. It then posts a 200 ms runnable that sets the "Renter Passcode" text, unchecks all four radio dots and shows `key_forogt`. On the second pass, at four digits, the handler compares the entry with the first passcode. If they match, it moves on to the next activity and finishes. There is no branch for a mismatch, so nothing happens: `keyList` keeps its four digits and all four dots stay lit. The user is probably stuck until they use the forgot key. `ChangePassocodeActivity` has the same structure and the same missing branch.

The mismatch fix is an `else` on that comparison in every key handler. It clears `keyList`, unchecks `radio_1` through `radio_4`, and shows an `InValidPinDialogFragment` through `getSupportFragmentManager()`, tagged with the fragment's class name. Resetting the state right there, rather than after a delay, means the next key press starts cleanly from the first dot while the dialog explains what happened. A Toast is already imported and would be lighter. I prefer a dialog because it makes the user acknowledge the failure, and a test can find it by tag.

The delayed reset has its own problem. `keyList` is cleared immediately so that presses during the 200 ms count toward the confirmation. The runnable, however, unconditionally unchecks every dot when it fires. A fast typist who enters one or two confirmation digits inside that window sees them lit, then sees them wiped, even though they are still in `keyList`. The dots then under-report the entry. I considered removing the delay, but it exists so the fourth dot visibly fills before the reset, and I want to keep that. Instead, the runnable sets each dot from the current list size: `radio_1` is checked if the size is greater than 0, `radio_2` if greater than 1, `radio_3` if greater than 2, `radio_4` if greater than 3. With an empty list this behaves exactly as before. With digits already typed, it leaves their dots lit.

One edge case needs thought: four confirmation digits typed within 200 ms. The mismatch branch (or the success branch) would already have run before the runnable fires. After a mismatch the list is empty, so the runnable just unchecks everything again, which is harmless. After a match the activity is finishing. The runnable would still set the header text and show the forgot key on a finishing activity. That is probably harmless but worth a look. I also update the comment above the delayed task so it describes the new rule instead of claiming all dots are cleared.

The same two changes go into every digit handler in `ChangePassocodeActivity`. There, a match saves via `primitiveDatabase.setPascode` and finishes, and a mismatch clears and shows the same dialog. Both screens need the import of `melvatro.com.dialogfragments.InValidPinDialogFragment`. The repetition across handlers is unfortunate. Folding it into a shared method would be a larger refactor than this fix needs, so I keep the edits parallel and consistent in each handler.

The test should drive the first-run flow in Robolectric. It types "1234", then a different confirmation such as "1243". It then asserts that a fragment tagged with `InValidPinDialogFragment`'s class name is present and that `radio_1` is unchecked. Next it types "1234" again and checks that the next screen receives "1234" as the `passcode` extra. That proves the list really was cleared rather than left holding stale digits. A similar case for the change-passcode screen would be worth adding.